When the SSL socket factory is built, the keystore asset stream that is opened for loading is never closed. Every call leaks an open asset handle. The stream should always be released once the keystore has been read, including when loading fails.

Right now the provider opens the keystore asset through c.getAssets().open with ACCESS_BUFFER and wraps it in a BufferedInputStream. It passes the stream to ks.load with the password from SmHelper and then never touches inStream again. KeyStore.load is not required to close its input, so the underlying asset stays open. If load throws, because of a bad password or a corrupt file, the stream leaks on that path too. That matters if the factory is rebuilt repeatedly.

I'll put the load call in a try/finally that closes inStream. That covers both the normal path and the exception path, and any exception from load still propagates as before. try-with-resources would be tidier, but it may not be available at the Android API level this targets, so an explicit finally is the safer choice. Closing the BufferedInputStream also closes the wrapped asset stream. A test should check that the stream gets closed after both a successful load and a failing one.